The hotel list adapter, and several other adapters and a view binding class, look up their views through `R.ViewIds.*`. That is not how the project's generated resource class exposes view ids; they live under `R.id`. Because of this, these files do not compile, and the hotel rows cannot set their hotel name and location, check-in and check-out dates, or the menu click. The code should refer to the ids the way the resource class actually provides them. Nothing the user sees should change.

In `HotelListAdapter.convert`, every view reference goes through `R.ViewIds`. That covers `tvHotel`, `ivMenu`, `tvCheckInDate`, `llCheckInDate`, `tvCheckOutDate` and `llCheckOutDate`. Android's generated R class puts view ids under the nested `id` class, so `R.ViewIds` probably does not resolve, and the file fails to build. `R.drawable` and `R.array` are used elsewhere and already follow the normal layout. So the fix is to point each id at `R.id`.

I'm not going to add an alias object named `ViewIds` that forwards to `R.id`. That would keep an unclear indirection in the code, and it would still have to be kept in step with the layouts. Using `R.id` directly is the normal form. It also lets ViewBinding and tooling check the names.

Only the references change. The logic stays the same: the `setGone` "visible" flag, the null checks on `checkIn` and `checkOut`, the `ParseException` path that leaves the row at its recycled visibility, and the double-spaced "EEEE,  dd MMM yyyy  hh:mm a" pattern.

The same rename is needed elsewhere. That includes `ItemLocalTravelHotelBinding`, `HistoryDetailsMonthAdapter`, `LTPAttachmentListAdapter` and `OvertimeHistoryListAdapter`, plus any other file still using `R.ViewIds`, so a project-wide search is worth doing. The ids also need to exist in the row layout; the binding's lookups for `ivMenu`, `llHotel` and the rest suggest they do.

A test would bind a `Datum` with both dates set and check that the formatted text appears and the date rows are visible. It would then bind one with a null `checkIn` and check that the check-in row is gone.